Several utility classes contain small readability problems. Values are stored in a local variable only to be returned on the next line. Some names do not match what the variable holds. One comment refers to WebSphere's class loader vaguely. The cleanup should remove these distractions without changing any behaviour, so the code is easier to read and review.

In ClasspathUtils, two spots invoke a reflective method and store the result in a temporary that is returned right away. One is the getPaths invocation cast to String[]. The other is the listURLs invocation on urlClassPath cast to URL[]. Neither temporary carries any meaning, so I return the cast invocation directly. The cast, the setAccessible call and the surrounding exception handling stay exactly as they are. The comment above the URLClassLoader check names "WebsphereCompoundLoader", which reads like a class name. I reword it to WebSphere's CompoundClassLoader so it clearly names the loader it means. The condition itself stays as it is.

The same cleanup reaches other classes. OsUtils, FileServices and StringUtils lose their return-only temporaries, and PingDbTest loses its query temporary. They also gain names that fit what the variable holds: lsPath instead of statPath, file instead of listOfFile, and lastDigits and nextNumber instead of envVar and var. The comment that mentions var has to follow the rename. None of this changes any result, so the existing tests should pass unchanged. No new test should be needed, beyond confirming that the classpath-reading methods still return the same arrays.